The home page has no single list of the restaurants it currently shows. Today a sort or filter result has nowhere to live, so the screen cannot redraw from it. The home page should list every restaurant by default and switch to the latest sort or filter result, updating as soon as that changes.

HomePageViewModel already holds Compose-observable state, for example popularRestaurant, a mutableStateListOf that it clears and refills. It has nothing for the full list the page displays. The reworked home screen sorts and filters by the filter and sort choices, so it needs one place to put the current list, and the UI has to recompose when that changes. I am adding a property, allRestaurants, backed by mutableStateOf and starting as an empty list. Replacing the whole list is simpler than clearing and refilling a state list, because each sort or filter produces a fresh list anyway.

The setter gets a JvmName of showRestaurants so that Java or other JVM callers read it as "show this result". Kotlin callers still assign the property directly.

The empty default means the page shows nothing until the first load. The fetch path probably needs a look to make sure it assigns the full list. A test should check three things: that assigning a sorted or filtered result replaces what the page lists, that assigning the full list again restores the default, and that reading the property after an assignment returns the same list.